When a user opens a special's zone grid and leaves before its download finishes, the late result can still try to show an error toast or fill the grid, which can crash the app now that the screen is gone. A broken download also marks the grid as loaded even though no zones were built. Late results for a screen the user has already left should do nothing visible, and only a load that actually completes should count as loaded.

Right now, when the download result in EspecialGridFragment is not "ERROR", the code calls vg.setLoadEspecialesGrid(true) before it parses the JSON into PrincipalDataModel. It then calls obtenerListaZonasNew(). If parsing fails, the flag has already been set to true and the old lists remain, so the app thinks the grid is loaded when it is not. Both error branches call requireActivity() to show a Toasty error, and obtenerListaZonasNew also calls requireActivity() when it builds the ZonaAdapter. Once the fragment is detached, requireActivity() throws, so a download that finishes after the user leaves can crash the app.

I will set the loaded flag only after setPrincipal and obtenerListaZonasNew both complete. I will also guard every toast and the adapter setup with isAdded(). The lists in vg still get rebuilt while the screen is detached, because that state belongs to the app and the test expects two zones after a late success. I am also adding NullPointerException to the caught types, because incomplete data probably causes an NPE inside obtenerListaZonasNew. The release of the lock after all branches stays as it is, so noTocar is always cleared.

EspecialFragment has the same problem in its catch and else paths, so it needs the same isAdded() guard around the toast, the view changes and volver(). The test should start both downloads, leave each screen immediately, and check three things. The lock must be released. Neither error toast may appear. After a late success, isLoadEspecialesGrid must be true and the grid must hold its zones.